Across the UI code, files import shared composables and theme objects under local aliases, such as VerticalSpacer as SpacerH, stringResource as stringRes, shimmerEffect as skeletonEffect or shimmer, and AppDimens as AppSizes. The same alias even names different things: SpacerH means a vertical spacer in one file and a horizontal one in another. This makes the code harder to read, search and review. Every file should use the real names of these symbols, with no change in behaviour.

In this banner file, TextBanner and TextBannerSkeleton reach some shared pieces through aliases. The "more details" label comes from stringRes, and the gaps between the three skeleton placeholders come from SpacerH with AppPaddings.medium. SkeletonPlaceholder calls skeletonEffect on its modifier, which is shimmerEffect under another name. The names hide what each call is. The clearest sign of harm is SpacerH: here it means VerticalSpacer, while in the barcode dialog it means HorizontalSpacer, so a reader cannot trust the alias. I want to import VerticalSpacer, stringResource and shimmerEffect by their own names and update each call site.

Replacing one alias with a better one would still leave names that differ from the declarations, so I am dropping aliases entirely. Before removing an alias, I need to check that no other import in the same file already uses that real name. If one did, the alias would be needed to resolve a clash. None of the files I'm touching has such a clash. The same cleanup covers the toolbar segments, card skeleton, text button label, gender sheet, barcode dialog and recipe item, and probably more files.

The only behaviour involved is what the code resolves to, and the compiler checks that fully. A clean build with no unresolved references is the real test, and the existing previews and UI tests should still pass unchanged.